The order-posting tests carry their own copies of plumbing that other test classes also need. That includes a fake media provider, camera and album image setup, popup lookup, and list row and tap helpers. They also borrow static helpers from the feed test class. Row positions are confusing: taps count a list's header row, but item lookups do not, so callers pass numbers like 3 to mean the third option. I want these tests to use the shared test base for all of this, and to give list positions as plain item indexes that ignore header rows.

PostOrderTest defines a nested Media ContentProvider and registers it in its own @Before. It builds JPEG files with ImageIO in an image helper, reads the latest popup window, and fakes a camera capture by writing a file to the intent's EXTRA_OUTPUT and feeding back RESULT_OK. It also has its own cell and tap helpers keyed on an activity plus a list id. On top of that it imports FeedSocialTest statics (openFeed, latestDialogTitle, row) and calls FeedSocialTest.row directly. So one test class depends on another, and the same media and camera setup will be needed wherever images come up.

The position convention is the other problem. Because select_listview has a header row, choose asks callers for a position that counts the header. It compares the label against getItem(position - 1) and taps position. That is why "代送" is 3 and "代办" is 1. The address helper passes positions straight through, and first() reads getItem(0) off whatever adapter(...) returns. Every caller has to know which lists have headers. A shift in one place gives a silent off-by-one.

I'll rely on the shared helpers in AppHarness. It now registers the Media provider in its @Before and clears Media.images there, so no test sees rows a previous test left behind. The harness also provides camera, album, popup, prefs, dialogTitle and confirm, plus row, tap and count helpers that take a list view directly. PostOrderTest then drops its provider, its @Before, its image, popup, cell and tap helpers, and the FeedSocialTest static import. I keep a thin photo(form) that taps photo_img and hands off to the harness's camera, because the entry point is specific to this form. The album test builds four files under the cache dir's DCIM and passes them to album(...) instead of filling a MatrixCursor by hand. I could have moved the header arithmetic into each helper call site and kept the old numbers, but then the confusing convention stays. Making every position a data index is the cleaner rule.

For the header offset I use the list's own accounting. choose looks up getItemAtPosition(i + getHeaderViewsCount()), and first() does the same at the header count, so neither depends on how the adapter is wrapped. The harness tap probably applies the same offset; I need to check that, because the calls will shift by one. choose goes to 2 for "代送" and "15元" and to 0 for "代办". The address calls stay at 0 and 2, which is right as long as addr_listview has no header. I should confirm that too. Photo grid and album grid taps keep their indexes, since those grids are plain AbsListViews.

Other call sites in the file move to the same style. The photo-delete button is found with click(row(grid, 2), R.id.item_grida_bt), and later the grid is tapped at index 1. The feed row comes from row(feed.findViewById(R.id.hu_listview), 0). The HuGoingActivity wait uses count(...). latestDialogTitle becomes dialogTitle. The unused imports go: MediaStore, Uri, Intent, Bundle, MatrixCursor, BufferedImage, ImageIO and Before.

The existing assertions are what pin this down, and they must keep passing unchanged. The label checks in choose catch a wrong header offset immediately. "代送 15元" must appear in need_type and agents_tips. The address text must match exactly. Three photos shrink to 2 after removal, and the preview shows "2/2". The album bucket must read "Camera | (4)", and the picker must cap at "2" selections after one camera photo. The validation sequence of toasts in the order-form test must still come out in the same order.